When a medical circle screen is closed, it stays registered on the event bus. Later location results keep reaching a destroyed screen, which also leaks the activity. A closed circle screen should stop receiving location events, and a test should confirm that it does.

MedicalCircleActivity registers with EventBus to receive location results. When a result arrives it shows a message and reloads the list on error code 0. I can find no matching unregister when the activity is torn down. Once the screen is destroyed, the default EventBus still holds it, so a later location event would run the handler against a dead activity and keep it in memory. The fix is to override onDestroy, call super, and then unregister through EventBusUtil.unregisterEventBus(this.activity). That keeps to the same helper style the class probably uses for registering. I still need to check that registration happens with that same activity reference, or the unregister won't match.

For the test, I'm extending the existing circle flow in HomeCommunityTest. I build a fresh MedicalCircleActivity with Robolectric from an Intent, run it through setup and then destroy, and assert that EventBus.getDefault().isRegistered on that instance is false. That needs assertFalse, the ActivityController import and the EventBus import.